The popup filter header, the grouping panel, the column chooser, the date editor and the numerical filter get their visible labels from the table-specific resource manager in the common GUI package. These include the "All", "Blanks" and "Non Blanks" entries, and also dialog titles and button texts. Translated text should come from the library's shared message source in the popup package instead. One place to supply and switch localized strings means that every component picks up the same translations and the same rule for refreshing them on a UI update.

PopupFilterHeaderModel sets its initial values for BLANK_STRING, NON_BLANK_STRING and allString from TableResourceManager.getString. In its UI-update path it clears listenerAdded and then, only when TableResourceManager.updateComponents() returns true, reloads those three strings. The custom filter class, ColumnChooser and DateEditor all follow the same two-step pattern: a lookup by key, and a refresh guarded by a boolean. So the work is a consistent move to LibraryMessages. getMessage takes over from getString, and isBundleEnabled takes over as the guard in place of updateComponents.

I keep the shape of the code as it is rather than restructuring it. The guard stays a guard, and the same keys are looked up (POPUP_FILTER_ALL, POPUP_FILTER_BLANKS, POPUP_FILTER_NON_BLANKS), so behaviour changes only if the new source returns different text or answers the guard differently. I also keep field initialisation at construction, so each instance reads the strings when it is constructed. Centralising the cached values is tempting, but these are protected fields that subclasses may read, so I leave them in place.

Identity is the edge case I care about. The custom filter notes that replacing CUSTOM_STRING breaks identity checks for entries that were added earlier. The same is probably true for allString and the blank strings if anything compares them with ==, so that needs a look. The import of TableResourceManager should disappear wherever it becomes unused. Doc comments that name it need updating too. A test should check that after a UI update with the bundle enabled the three strings equal LibraryMessages.getMessage for their keys, and that they stay unchanged when it is disabled.